In a developer runtime, where a new ClassPath fails on missing paths, ClassPath.getSystemClassPath() stops at the first missing java.class.path entry and silently drops every entry after it. Missing entries should be skipped and the rest still added, with the returned object's fail setting unchanged.

Right now getSystemClassPath builds a fresh ClassPath and hands the whole java.class.path string to addClassPath. It catches FileNotFoundException and ignores it. When the fail-if-not-found flag is on, which a developer runtime probably enables by default, the first missing entry throws out of the loop. The catch hides that, but everything after that entry is lost. Catching per entry would mean splitting the path string myself and duplicating addClassPath's parsing. Instead I read isFailIfPathNotFound, turn it off for the single addClassPath call, and then restore it, so callers get the instance configured as usual. The catch stays in place because addClassPath still declares the exception.

A test should install a developer RuntimeEnvironment and set java.class.path to a missing jar followed by an existing one. It should assert that getAsString returns only the existing jar's absolute path and that isFailIfPathNotFound is still true. The runtime and the property both have to be restored afterwards.